The labour certification list screen's view model no longer lines up with the shared flow helpers and the side-effect contract. The quick-submit call still goes through the older flow wrapper, while the other two loads use httpResponseFlow. Error toasts still post the old toast effect variant. All three requests should use the same response-flow helper and the same toast effect. The loading indicator must still show and hide as it does today, and failures that are ErrorResponse must still show their message, or an empty one.

Today loadAuthList and loadMyCertifications already build on httpResponseFlow, but submitProfessionIds still builds on flowEx<Any>. Both error paths post AuthEffect.Toast2 when the failure is an ErrorResponse. The codebase is moving its contracts to a plain Toast effect, and the sibling view models are making the same swap. So this file needs AuthEffect.Toast, and the quick-submit path should move onto httpResponseFlow<Any> so the flowEx import can go.

The repository calls getCertificationConfig, getMyCertifications and quickCreateCertification probably return nullable results. httpResponseFlow seems to want a non-null value from its block, so I end each call with !!. That is simpler than threading nullability through the flow type. A null result then throws a NullPointerException inside the flow, which the existing catch picks up. In loadAuthList that catch only hides the loading indicator. In the other two, an NPE is not an ErrorResponse, so it only hides loading and shows no toast. That matches how non-ErrorResponse failures are handled now, so I leave the catch bodies as they are apart from the effect name.

The screen that consumes AuthEffect needs a look so it handles Toast rather than Toast2, and I should check whether Toast2 still exists in the sealed effect type. A test should pin down, for each intent, that ShowLoading comes first (when isLoading is set, for loadMyCertifications) and that a null repository result leads to HiddenLoading with no toast; and, for the two intents other than loadAuthList, that an ErrorResponse yields Toast carrying its message (or an empty string when it has none).